The shared flag `AppFlags.isPlaying` actually records whether the screen is a tablet, not whether playback is running. The misleading name invites misuse and has already led to wrong comments. It should be renamed to say what it means, with every reader and writer kept consistent.

Right now `ListBaseballFragment.onViewCreated` sets `AppFlags.isPlaying` from `Utils.isTabletScreen(getContext())`, and `getSpanCount` branches on it. Tablets get 5 or 7 columns when `listType` is 2, and phones get fewer. The value is a tablet check everywhere it is written: in the application's startup, in several fragments, and in `NavigationHomeActivity`. So the name is simply wrong. Comments elsewhere already describe it as "while playback is running" or "while playing", which shows how the name misleads.

Adding a second, correctly named flag that mirrors the old one would leave two sources of truth. A straight rename to `isTablet` keeps the same semantics. I have to update every assignment and read site in Java and Kotlin, plus the comments that mention the old name or describe playback. The rename on the `AppFlags` declaration itself still needs a look. Behaviour should not change, and a compile pass should prove no reference to `isPlaying` is left. A test could check that `getSpanCount` still returns 5 in portrait on a tablet when `listType` is 2.